FZReadTextBookListActivity refers to the read-textbook-list view contract by a binary-style name, FZReadTextBookListContract$View, in its import and in the cast it passes to FZReadTextBookListPresenter. Java source should use the ordinary nested-type spelling, FZReadTextBookListContract.View, so the class builds like the other activities in the module.

Right now the activity imports FZReadTextBookListContract$View and casts mFragment to that type when it constructs FZReadTextBookListPresenter along with a new ClassModel, mGrade, mPublishId and mPublishName. View is a nested interface of the contract. In source it should be named FZReadTextBookListContract.View, and the `$` form is probably why this file fails to resolve the type. I will import the outer FZReadTextBookListContract and cast to FZReadTextBookListContract.View.

The other option is to import the nested View directly, which gives a bare `View` name. In activities that also use android.view.View, such as the click listener in ResetPassWordActivity, that bare name can clash. Qualifying through the outer contract avoids that and matches how ClickReadWorkActivity, FZFunAlbumListActivity and FZClassChooseDubbingActivity are being updated.

Behaviour does not change. The cast still assumes the fragment from createFragment_2 implements the view contract. A check should confirm that the activity compiles and that opening it still binds the presenter to the fragment.